Multi-select custom fields (type 3) are broken in report field statistics. Their options get no counts in either field source endpoint, and they are left out of the flattened field map, so the field looks empty. The "未选择" count is also wrong when one patent has several values, because that patent is subtracted once per value and the count can come out too small or negative. Filtering patents by values from more than one field returns nothing. It should return the patents that match every chosen field. Reports built on these fields need correct numbers.

Each of the two source-count methods switches on the field's type to build the value list. Types 0–2 read text values, 4 and 5 read `ReportFieldOption` rows, and 6 reads tree nodes. Type 3 matches no case, so its value list stays empty and only the "未选择" entry comes back. `getFieldsMap` has the same gap, and its Javadoc says outright that type 3 adds no entries. A type 3 field is a multi-select over options, just like 4 and 5, so the fix is to let it fall through into the existing option branch in all three switches. The comments that list the type ranges need updating too.

The unselected count is `allNos.size() - choosed`, where `choosed` is the sum of the per-value counts. That sum only equals the number of labelled patents when each patent has at most one value. Once type 3 is counted, a patent with both 甲 and 乙 adds 2 and gets subtracted twice. I'll make `choosed` a list of the patent numbers that carry any value, taken from the intersection with `allNos` when there is a task and from the link rows otherwise. "未选择" then becomes the number of `allNos` entries not in that list. The result no longer depends on how many values a patent has. It also stays independent of the tree roll-up, because the list is filled before the roll-up, the same as the old sum. I'll replace the comment about the roll-up with one that says what the count now means.

In the second method, the early-return branch for an empty value list sets the "未选择" text with `setLabel`. Every other entry there, including the normal "未选择" entry, uses `setName`. Callers that key on name would miss that entry, so I'll switch it to `setName`.

The method that turns a list of `SourceVO` selections into patent numbers has three separate faults. The outer loop stops at `params.size()-1`, so a lone final selection never forms its own group. The inner loop calls `params.remove(list.get(j))`, which indexes the group list with the params index and skips the element that shifts into place. Removing by index and decrementing `j` fixes both problems. The groups are also joined with `and`, but every link row has exactly one field id. Requiring two different field ids on the same row can never match, so multi-field filters return nothing. I'll join the groups with `or`, group the returned rows by patent number, collect each patent's distinct field ids, and keep only the patents whose set size equals the number of groups. Since the groups are built per field id, that size check means the patent matched every field. Doing the intersection in memory is simpler than building per-field subqueries.

Edge cases: within a group the keys still combine the way they did before, presumably as an `in` over that field's keys. If `allNos` holds a patent number twice, the new count treats each occurrence separately, the same way the per-value counts already do through `retainAll`. The `contains` check on a list is linear, but the lists are per-report and small.

A test should give one patent two options of a type 3 field across three patents. It should expect 甲 1, 乙 1 and 未选择 2 from both endpoints, `/patentField/query/source` keyed by label and `/patentField/source` keyed by name. A filter test across two fields would pin down the intersection behaviour.